The live-literal object for the article card exposes each tracked literal as a read-only property, and its live-literal info annotation sits on that property's getter. The live-literal object for the profile screen exposes each literal as a plain function carrying the annotation. This mismatch means anything that finds these accessors by their annotation, or calls them in one consistent style, has to handle the card file as a special case. I want the article card's accessors to follow the function form, with the same names, keys, offsets, defaults and behaviour, so that both objects look and behave alike.

Every accessor in `LiveLiterals$ArticleCardKt` is currently a `val` with a custom `get()`, and the `@LiveLiteralInfo(key = ..., offset = ...)` annotation sits just before that getter. The getter body follows the same steps each time. It returns the matching `...Default` when `isLiveLiteralsEnabled` is false. Otherwise it creates the state once under the literal's key, caches it and returns `state.value`. This covers Boolean, Float, Int and String literals, from `shadowClickableFlag` down to `postImageDescription`.

The profile screen's object already declares its accessors as functions with the annotation directly on them, for example the string accessor for the navigate `plus` call. Because the article card uses the property form, the annotation ends up on a getter rather than on a declared function. On the JVM that getter probably compiles to a `get`-prefixed method instead of one named after the literal. Anything that scans these objects for annotated functions, or that is written against the function form, would have to treat the two files differently. My guess is that the property form is the odd one out and the function form is the expected shape, but I still need to confirm how the annotation's targets are declared.

I plan to turn each `val name: T` with its getter into `fun name(): T` and leave the annotation, key string and offset exactly as they are. The bodies stay unchanged: the early return on the disabled flag, the lazy state creation and the cached read. The alternative would be to keep the properties and annotate them differently, for instance with a use-site target. That still leaves this object shaped unlike the profile object. The body logic carries no dependence on being a property, so switching the declaration is the smallest way to match.

The doc comments above several accessors need to stay attached to the new functions. One comment inside `shadowClickableFlag` says the flag is checked before the cache, one doc comment explains the 0.8f width fraction, one notes that the Int is applied as dp at the use site and another that it is applied as sp, and one notes the trailing space in `byLabel`. The pairs that share a default are `roundedCornerShapeDp` and `shapeCornerDp` at 15, and `clickablePaddingDp` and `textPaddingDp` at 7. Each pair keeps distinct keys and separate states, and the conversion must not merge them. The declaration order and names stay the same, so the two kinds of lookup, by name and by key, remain stable.

Every call site that reads these as properties now has to call them, so `shadowDp` becomes `shadowDp()`. That is most likely the ArticleCard composable and possibly generated or test code, and I need to search the project for every reference. Any reflection-based lookup that expects `getShadowDp`-style method names also needs a look, since the JVM method names change.

A test should check several things for a sample of each type. With live literals off, each function returns its default. With them on, it returns the state's value, and a second call reuses the cached state. The same-default pairs must resolve to independent states. Reflection should also find `@LiveLiteralInfo` on the function itself, with the unchanged key and offset, for instance 1647 on `shadowDp` and 3482 on `cardColumnWidthFraction`.